The bond cancellation screen no longer compiles against the updated shared library and entity classes. It still uses the old forms in four places: the agent's ID-card property name, the free-function price formatter, and the parameter names of the WeChat cash dialog and the common toast dialog. Update the screen to the current APIs so the module builds again. Each field, amount and dialog must show exactly what it showed before.

The activity fills its agent fields from AuthorizationAgentInfo and reads the ID card as `iDCard`. It formats the bond amount by calling `priceFormat2(detail.money)` as a plain function. It builds `WxCashToastDialog.newInstance` with the named arguments `accountStr`, `image` and `attentionItem`, and `ComToastDialog.newInstance` with `desc`. All of these now fail to resolve. The entity exposes `IDCard`, `priceFormat2` is probably an extension on the money value now, and the two dialogs' factories have renamed parameters. AuthCancellationActivity makes the same `iDCard` to `IDCard` move, which supports reading this as a library-wide API change rather than a one-off.

The fix is to follow the new names rather than add compatibility overloads or aliases in the library. Other screens are already moving to `ResponseListener<Boolean>` and the new signatures, and keeping two spellings would only hide the drift. Because every call here uses named arguments, a rename breaks at compile time instead of silently shifting positional values. So I map by meaning: the nickname goes to `nickName`, the avatar URL to `headUrl`, and the cash notice to `content` in both dialogs.

Behaviour should stay identical. The amount still gets the "元" suffix, and the early `return` when `openId` or `aliAccount` is null is unchanged. One thing still needs a look: whether `priceFormat2` as an extension accepts `detail.money` with its current type and nullability. A check should confirm the module compiles. It should also confirm that the formatted amount, the ID card text, and the text in both dialogs match what they showed before.